The time constraint dialog keeps a separate copy of the selected duration period that is updated by a listener on the period combo box. The value that ends up in the constraint text is already read straight from the combo box, so this copy is never used. It is clutter that suggests a second source of truth. Please tidy this up without changing the generated text.

Right now `periodField` has an anonymous `ActionListener` that copies the selected item into the field `periodValue`. That field starts as the empty string and changes only when the combo fires an action event. When the duration constraint is built, though, the code reads `periodField.getSelectedItem()` directly and builds `Time.duration(<duration>, "<period>")`. So `periodValue` is written but probably never read. I still need to search the rest of the class to confirm nothing else uses it. If the field stayed, a reader might think the empty-string starting value matters, even though the selected item is what the generated text uses.

I'll delete the field and the listener and keep the direct read as the only source. The `(String)` cast on `getSelectedItem()` isn't needed, because `StringBuffer.append(Object)` takes the object's string form, and for the String items here that is the same text. One edge case is a null selection: before, it would append "null", and it still will, so behaviour is unchanged. A test should check that choosing a period such as "min" with duration 5 still gives `Time.duration(5, "min")`, including when the default item is left untouched.